SceneBuilder21 spreads its appending operations across several differently named methods: setDuration, setTarget and bind. Meanwhile, actions already go through add. Call sites across the scene classes should use one consistent add entry point, so the builder reads uniformly. Built scenes must keep the same timing.

Right now this scene's build() calls sceneBuilder21.setDuration(0.4f) right after begin(), and setDuration(0.8f) after the closing endBlock() calls, just before the fade-out and position actions. Elsewhere the builder takes actions through add. setDuration, setTarget and bind probably all just append an entry to the builder's sequence, so separate names only make call sites inconsistent. The builder's own float handling still needs a look to confirm this. I am folding them into add overloads rather than keeping setDuration as an alias, so no caller keeps mixing the two spellings.

Here that means replacing both setDuration calls with add(0.4f) and add(0.8f), in the same positions. The literals are floats, so they should resolve to the float overload and not to add(Tween2). The other scene classes, DispatchTask20, DuelUtils.configureAnimation, and the setTarget and bind callers must move over too. A test should check that this scene's built sequence still has the 0.4 and 0.8 durations at the same points around the spawn and fade groups.